The line-ID selection popup's checkbox still shows its "产线的客户为空，无法选择" warning through the old CommonUtils.showMessage helper from the certificates drawer code. The popup is moving off that helper onto the shared base extensions. The warning should look and behave the same as before.

Today CheckBoxClickListener handles a row whose bean has an empty tenantId when emptyCustomerSelect returns false. It flips binding.checkboxSelector.isChecked back, because the CheckBox has already toggled itself. It then shows the "产线的客户为空，无法选择" message via CommonUtils.showMessage and returns. CommonUtils is reached through app.certificates.MultipleDrawerHelper, which is an odd dependency for a popup listener. The rest of the popup package is moving to com.mitara.base.ext: RowClickListener uses showToast, and LineIdRepository uses unwrapData. So I switch this listener to showToast as well.

I keep the undo of the checkbox state, the early return and the message text exactly as they are, and change only the call and its import. I probably still need to confirm that showToast can be called without a Context argument from this non-Activity class. A test should check that a blocked row stays unchecked, that its bean is not selected, and that the same text appears.